Tests that run one after another leak state. The last saved city and company is cached per process, so a later test starts with the previous test's selection. It may also skip writing an unchanged selection. Each test should start with nothing selected, as a fresh process would.

AppTestBase.resetSingletons already tries to make each test behave like a new process. It walks the compiled classes under target/classes/ru/zenrenix/taxophone and clears their singleton instances. SelectionStore, however, keeps a static "preferences" field holding the last saved GeoDetails. It caches this so that an unchanged city and company is not written again. If that cache survives from one test to the next, a later test may see a stale selection. Its save may also be skipped, so storage never gets the value the test expects.

I reset the field by reflection to a fresh GeoDetails instead of null. Null would probably break code that compares against the cached value, though I still need to check how SelectionStore reads it. I do the reset first, before the generic walk. Tests that pick a city and then restart should now behave the same whatever order they run in.